The criminal-activity details screen for service requests is out of step with the shared service-request API that the other detail screens (dead animal removal, containers, park/graffiti/trash) use. It still calls the request wrapper, the helper, the bundle/intent utilities and the search-keyword extra by names that differ from screen to screen. It also uses a separate details class for the form it saves. Bring this screen in line with the same wrapper, helper and extras conventions as the others, with no change in what the user sees. This keeps the screens consistent and lets them build against one API.

Right now this fragment talks to the request machinery through its own names. It saves the shared suspect, vehicle and phone form into a `BosDetails` and reads it back from the wrapper argument "org.myla311.extras.BOSWrapper". It uses `ServiceRequests.addWrapperToIntent` when returning a result and `addWrapperToBundle` when launching the add and edit item screens. It reaches the request through `wrapper.getRequest()` and the request type through `wrapper.getRequestInfo()`, and checks `wrapper.isEnforcement()`. It calls `helper.registerFragment` and `detailsHelper.createView`. It opens search with `PopularCityServicesFragment.SearchKeys.getQueryKey()`. The sibling fragments are moving to one set of names, and this file has to follow.

For the saved form I'm switching to `org.dalrovio.myla311.model.photo.ServiceRequestDetails`. The item loop already uses `org.dalrovio.myla311.model3.ServiceRequestDetails` under the simple name, so importing the photo-package class would clash. I'll drop the `BosDetails` import and write the photo-package type fully qualified in `applyFormToItems`, in the cast in `restoreFromWrapper` and in the doc comment. It's verbose, but it leaves the existing simple-name use of the model3 class untouched. The argument key string stays exactly the same. Whatever gets stored under it still needs a look: if any other writer still puts a different class there, the cast in `restoreFromWrapper` will fail at runtime instead of at compile time.

The bundle and intent helpers collapse into one `ServiceRequests.putWrapper`, used for both `Intent` and `Bundle`. I'm assuming it's overloaded; I'll confirm that, and also that the Intent form still returns the intent, because `returnResult` passes that return value straight to `setResult`. On the wrapper, `getRequest()` becomes `getServiceRequest()` and `getRequestInfo()` becomes `getServiceRequestType()`. The analytics log line in `onResume` moves to `getServiceRequestType().getServiceRequestName()`. `isEnforcement()` becomes `isCriminalActivity()`, and I'll reword the doc comment on `applyEnforcementCodes` to match. On the helpers, `registerFragment` becomes `applyConfig`, which matches what the dead animal fragment now calls, and `createView` becomes `render`. The search button uses `PopularCityServicesFragment.EXTRA_CSD_KEYWORD` with an empty string, as the other screens now do.

Behaviour must not move, and the decision logic in `applyEnforcementCodes` matters most. It only acts on ILLEGAL_DUMPING. With a food-waste item it assigns "LSD" and sets the first GIS layer's food-waste flag to "Y". Otherwise it sets "N" and copies that layer's assignTo onto the request. It then overrides that with "WPD Enforcement" when the wrapper is flagged. I'm only renaming accessors there; the conditions, the strings and the reliance on the first GIS layer being an `AddressEntry` stay as they are. That includes the redundant inner ILLEGAL_DUMPING check. `isCriminalActivity()` should probably return the same flag `isEnforcement()` did, but that's worth confirming on the wrapper class.

Other places still need a look. Any remaining callers of the old `ServiceRequests` and wrapper methods elsewhere in the project will break once the old names go away. Whatever screen receives the "BOSItems" bundle and the wrapper from here must read it with the matching getter. That is probably `getWrapperFromBundle`, as the sibling fragments use.

Tests should pin the unchanged behaviour down. The first check is a wrapper round-trip through `putWrapper` into both a Bundle and an Intent, read back intact. The second is `applyEnforcementCodes` on ILLEGAL_DUMPING in three cases: food waste gives LSD and "Y"; no food waste gives the layer's assignTo and "N"; no food waste with criminal activity gives "WPD Enforcement". The third is that saving the form and then calling `restoreFromWrapper` repopulates the suspect, vehicle and phone fields. The last is that search still opens with an empty keyword.